Turning key/value pairs into an intent's extras goes through several differently named helpers: pairsToBundle, createBundle, buildBundle and bundleOf. Each returns a nullable result, so every caller adds a `!!` that could crash. Navigation code should build extras one consistent way that never yields null.

In CourseSearchActivity, a course click builds its extras with pairsToBundle("courseId" to id). The result is nullable, so the call is forced with `!!`, and a comment admits it throws on null. The other screens do the same thing through createBundle, buildBundle or pairs.bundleOf(), each with its own `!!`. The real problem is that the libbase helpers have a nullable return type and there are too many names for one job. Dropping the `!!` at each call site would only push the null onto Intent.putExtras, which still needs a non-null Bundle.

I'm moving to a single non-null Array<Pair>.toBundle() extension. Callers wrap the pairs in arrayOf(...), and OneClickLogin and VideoPlayActivity, which already hold a pairs array, call it directly. Every file that imports the old helpers has to switch its import, and the comments about `!!` throwing go away with the assertions. I still need to check that the old helpers have no callers left before I delete them. Tests should confirm toBundle keeps Long values such as courseId, feedback_id and lastVideoId with the right keys and types, and returns an empty bundle, not null, for an empty array.